When a user taps the update button in the update dialog and the download fails to start, the button stays stuck showing "正在下载" and stays disabled, so the user cannot retry without closing the dialog. This matters most for forced updates, where the dialog cannot simply be skipped. When starting the download throws, both update buttons should return to their normal label and become tappable again so the user can try once more.

Right now the click handler for both the forced and the optional update calls downLoadApk() first, then sets the button text to "正在下载", disables it and shows the toast. downLoadApk() wraps downloadUtils.downloadAPK(download, fileName) in a try/catch that only prints the stack trace. So if the call throws, the failure is swallowed and the handler goes on to lock the button anyway. The user is left with a dead button and a toast saying a download is running when nothing is.

I'll remember each button's original text in onCreate, right after ButterKnife.bind, by reading it off btn_update_must and btn_update, so I don't hard-code labels that the layout already defines. In the catch block of downLoadApk() I'll restore both buttons' text and re-enable them. I'll reset both, not just the one that was tapped. The method doesn't know which path called it, and putting back the layout label on a button that wasn't touched does nothing harmful. The order in the click handler also has to flip. The "downloading" state and toast must come before downLoadApk(), otherwise the handler would overwrite the restored state right after a failure. One leftover: the toast still appears even when the start fails. A test should force downloadAPK to throw and check that the tapped button ends up enabled with its original label. It should also check that on success the button stays disabled and reads "正在下载".